The ThemeState holder keeps its dark/light flag in a field whose types and factory have unclear names, so nobody can tell what kind of state it is or whether Compose observes it. It should use ordinary Compose runtime state, still start in dark mode, and make theme switching readable and testable.

Today ThemeState holds isDarkState as a v0_2, built by d_2.K(Boolean.TRUE, o0_2.l). The names say nothing. From how it is used, it is probably a snapshot mutable state with some equality policy, starting at true. I'll declare the field as androidx.compose.runtime.MutableState and create it with SnapshotStateKt.mutableStateOf(Boolean.TRUE, SnapshotStateKt.structuralEqualityPolicy()). The policy has to be passed explicitly because Kotlin default arguments don't reach this Java caller. Structural equality also means writing the same value again doesn't invalidate readers. The default stays dark.

The field is a raw MutableState, so the isDark accessors need a look. They probably call methods on v0_2 and cast the result. They should become getValue and setValue, with the Boolean cast kept. Any other code that reaches into this field through the old types also needs checking. A test should pin that a fresh read yields dark, and that setting the flag to false is seen by a composition reading it.